Several test classes each keep their own private copies of helpers that read a TextView's text and that lay out a RecyclerView to fetch a row. Some tests even import these helpers from unrelated test classes. The copies have drifted apart: CartTest measures with 0, 0 rather than a fixed phone size. I want one shared, consistent version that every test uses, so behaviour stays uniform and maintenance is simpler.

AccountTest currently defines a private text(Activity, int) that casts findViewById to TextView. It also defines a private row(RecyclerView, int) that measures the list exactly at 1080 by 1920, lays it out at that size, and returns the item view at the given adapter position. HomeTest and CartTest have their own versions of both helpers. CartTest measures with (0, 0), which differs from the others, so rows can come out differently depending on which test builds them. Other tests import text from CartTest or HomeTest, which couples unrelated test classes together.

I'm moving both helpers into TestSupport, which already holds shared utilities like waitUntil, and using the exact-size measurement everywhere. I add a View overload of text so CartTest's per-row lookups still work, and make the Activity variant search the decor view. In AccountTest I delete the private copies and statically import row and text from TestSupport. Behaviour should match what AccountTest already did. Its existing tests should pass unchanged. The CartTest row assertions are the ones worth rechecking, since the measure spec changes there.